The car edit screen tracks newly picked or captured photos in two places: a per-slot map (slot 1 front, slot 2 back) and a separate flat list that the save check and the upload read. The list is rebuilt only when a photo is attached, so any other change to the slots can leave the two out of step. The uploaded photos and the "photos required" check should always reflect exactly one current photo per slot, sent in slot order, so there is one clear answer to which photos get sent.

Right now each pick or capture writes a part into `slotPhotoParts`, a `HashMap<Int, MultipartBody.Part>` keyed by `carFileType`. Then it clears `partListPhoto` and refills it from `slotPhotoParts.toSortedMap().values`. The save button's "at least one photo" check, the branch that decides whether to upload after the car is saved, and `uploadCarFile` all read `partListPhoto`. So the list is a mirror of the map, and it only stays correct as long as every change to the map goes through that one attach path.

That mirroring is what I want to remove. Having two collections with the same data means any code that touches the slots has to remember to rebuild the list. I still need to check the rest of the class for other places that mutate `slotPhotoParts` or `partListPhoto`, such as a delete or reset path. The cleaner fix is one source of truth. I'll make `slotPhotoParts` a `sortedMapOf<Int, MultipartBody.Part>()`, so it keeps slot order by itself and I no longer need `toSortedMap()` on each attach. I considered keeping the list and dropping the map instead, but a list can't easily enforce one part per slot when the user replaces a photo. The map keyed by slot gives replacement for free.

After the switch, the save check and the post-save branch use `slotPhotoParts.isEmpty()` and `isNotEmpty()`. `uploadCarFile` passes `ArrayList(slotPhotoParts.values)`, because the view model call probably expects an `ArrayList`. Taking a copy also means later edits to the map can't affect a request that is already built. Every part still goes under the form field name "files", so the request shape stays the same. Replacing the photo in a slot still overwrites that slot's entry, so only one part per slot is sent.

A test should pin three things. Front and back parts go out in slot order no matter which was picked first. Picking a slot twice uploads only the latest part. With no attached parts and `isHavePhoto` false, the required-photos message appears and no upload starts.